Tapping a blood-sugar chart column should open the value marker anchored to that column on the done-sugar screen. The marker is currently built with the tapped item's own context instead of the activity, and the column-line lookup doesn't clearly assume the line exists.

In onColumnClick I hide the marker, find the tapped holder's itemView, and inside its run block look up the columnLine view. Then I pick text and images from the copied list via getOrNull and post the marker runnable. Inside that run block, the bare context argument probably resolves to the item view's own context. That may be a themed wrapper rather than the activity the marker works against. I pass activity explicitly instead, since it is already passed beside it and the screen's binding lives there.

For the line lookup, findViewById can be typed as nullable. Every column layout is expected to have columnLine. So I assert it with !! at the lookup, and a missing line fails there rather than later inside the runnable. The other column listeners (ColumnSugarItemListener, WeightSelectListener, SugarItemClick, BmiColumnClick) get the same assertion for consistency. A test should check that a tap on a visible column posts the marker with the activity and that column's line.